The DataSource interface still relies on the in-house json.TypeReference for generic type capture in fetchAndCache, and it imports UserProfile from the old signin package. The rest of the data layer is moving to Gson and the app.signin package, so this interface needs to match or callers won't compile.

Right now fetchAndCache(local, typeReference) takes a nullable json.TypeReference<T> and returns an Observable<T>. The implementing repositories are moving to Gson-based parsing, so the generic type token should be Gson's TypeToken. That lets the implementation hand the captured type straight to Gson without converting from one token type to another. The UserProfile import also has to point at app.signin.UserProfile, because that appears to be where the class now lives. The ProfileResult import stays on the signin package, and whether that is still correct needs a look.

I am changing only the parameter type and the imports. The method name, the nullability and the return type all stay the same. Every implementer of DataSource (probably AppRepository's concrete classes) and every caller that builds an anonymous TypeReference subclass has to switch to an anonymous TypeToken subclass. A null token has to keep working as before. A test should confirm that fetchAndCache with a generic TypeToken, such as a list type, deserializes cached data into the right type, and that passing null behaves unchanged.